Cancelling a combo that is playing does not stop it promptly. The cancel request comes from another thread, and playback keeps sleeping through its current pause and may send further key events. Cancelling should cut the pause short and end playback almost at once.

Right now `launch` runs the combo on the caller's thread and blocks there for the sum of the event durations. `cancle()` calls `Thread.currentThread().interrupt()`, which interrupts whoever called cancel, not the thread doing playback. That caller is probably a UI or input thread, so interrupting it is wrong in itself. Only `isCancle` actually reaches the playing loop, and it is checked only after the current pause ends. The fix is to remember the playback thread in `launch` and interrupt that thread instead. I store it in a volatile field so the cancelling thread sees it, and I clear it to null when the loop finishes.

In `cancle` I set the flag before interrupting. That way the woken loop sees the cancel on its next check, and at most one more event goes out. I read the field into a local first so it cannot turn null between the null check and the `interrupt` call. If nothing is playing, cancel only sets the flag. A test should launch a long combo on a worker thread and cancel from another thread. It should confirm that `launch` returns well before the full duration, that at most one extra event follows the cancel, and that the cancelling thread's interrupt status is not set. I still need to check whether `isCancle` is ever reset before the next launch.